Several fragments, including the cassette item settings screen, refer to nested types such as the setup preferences, the focus-point values and the push-permission helper using a `$`-joined form (for example `PreferenceRepository$Setup`). That is not how Java source names a nested type, so these files do not build cleanly. They should refer to those types the normal way. Nothing should change for users: the screens must still read and save focus points and career/season settings the same way, and still send the same page-view logs.

Right now CassetteItemSettingFragment imports `PreferenceRepository$Setup`, `PreferenceValues$Setup$FocusPoint` and `SPUtil$PushPermission`, and uses those names throughout. It uses them when it sends the page view for `ALUtil.PAGE.CASSETTE_ITEM_SETTING` and when it reads `focusPoints` into the `selectedItems` TreeMap. It also uses them in the two places that save through `buildSelectedFocusPoints()` and pass the list to `ReproUtil.setImportanceProfiles`, and in the return type and body of `buildSelectedFocusPoints()`. How these names came to be written this way is unclear. The cause of the problem is not: `$` is a legal identifier character in Java. So `PreferenceRepository$Setup` is read as a top-level class with that literal name. No such class exists as a source-level name. The real type is the nested `Setup` inside `PreferenceRepository`, and source code refers to it with a dot.

The fix is a naming change only. I import the outer types `PreferenceRepository`, `PreferenceValues` and `SPUtil`. Then every use is written qualified: `PreferenceRepository.Setup`, `PreferenceValues.Setup.FocusPoint`, `SPUtil.PushPermission`. Constructor calls, generic arguments, the static `fromValue` call and `sendPageView` all keep the same arguments. So the behaviour should stay the same, as long as the dotted names resolve to the same types the `$` names were meant to point at. The nesting in the old names suggests they do, but I'll confirm it against the declarations. I'll also check that `fromValue` and `sendPageView` really are static members of those nested types.

I could instead import the nested types directly and use the short names `Setup`, `FocusPoint` and `PushPermission`. The code itself argues against that. Both `PreferenceRepository` and `PreferenceValues` have a nested `Setup`, so importing both short names would clash. I would have to qualify one of them anyway. A bare `PushPermission` also hides which utility it belongs to. Qualifying through the outer class avoids the clash and reads the same in every file, so I use that everywhere.

The same pattern turns up in other fragments, and they need the same treatment. FocusPointFragment builds a `PreferenceValues$Setup$FocusPoint` list and calls `setList`. AboutAppFragment, HelpListFragment and ResumeLinkFragment each call `SPUtil$PushPermission.sendPageView`. ChangeJobStatusFragment compares against `PreferenceValues$Setup$Career.EMPTY`, and ChangeJobSeasonFragment constructs `PreferenceRepository$Setup`. There are probably more. I'll search the whole project for `$` in imports and type references rather than rely on the files I already know about.

For edge cases I mainly need to make sure nothing else shifts. `buildSelectedFocusPoints()` is `public final` and returns an ArrayList of the focus-point type. Changing how the element type is spelled does not change the type itself, so callers outside this fragment are unaffected. The reads of `focusPoints.get()`, the writes through `focusPoints.set(savedList)` and the order of entries taken from `selectedItems.values()` stay exactly as they are. I also need to be careful that no unrelated `$`, such as one in a string literal, gets rewritten.

The first test is that the module compiles once every `$` reference is gone. Beyond that, one unit test should pin `buildSelectedFocusPoints()`. It should check that the method returns one element per entry of `selectedItems`, in ascending key order, with each element produced by `fromValue` from the stored set-up code. A second test should confirm that saving and then reading back focus points through the setup repository gives the same list. If page-view logging can be observed in tests, the test should also assert that the screen still reports `CASSETTE_ITEM_SETTING`.